Several work-news query methods have names that are vague or misleading. Pairs of queries with the same SQL are told apart only by words like "Newest" and "Latest". One approver query's name hides that it also matches attachments. Another's name hides that it filters by both work type and log type. This makes callers pick the wrong query or guess at what each returns. The methods should get names that say what they filter and how they sort. Their SQL and results must not change, and the doc cross-references should stay correct.

WorkNewsDao keeps near-duplicate queries that differ only in name. findPublishedByTime and findPublishedNewest run exactly the same SELECT ordered by publishTime DESC. So do findCopiedByTimeDesc and findCopiedNewest, and findByApproverNewest and findByApproverLatest. "Newest" and "Latest" are used for the same thing in different places, and neither says the ordering is by publishTime rather than id. The doc comments point out that the filtered queries order by id, which makes this difference the one a caller most needs to see.

Some names also understate what the query filters. findByApproverLogStatus matches approvers, log_type and status. It also requires a match on files_gson or content, yet its name suggests a plain status filter. Its doc comment defines it by comparison with findByApproverLogApprovalStatus, so the name should carry the attachment part. findOlderOfLogType filters on both type and logType before paging by publishTime. The name mentions only the log type. findPublishedByApprovalStatusFiles filters on publisher, isApproved and status. It is better named by those three than by a "Published…Files" pairing that does not match the rest of the file.

I plan to rename only: findPublishedNewest becomes findPublishedSorted, findCopiedNewest becomes findCopiedSortedByTime, and findByApproverLatest becomes findByApproverOrderedByTime. findOlderOfLogType becomes findOlderByTypeLog. findPublishedByApprovalStatusFiles becomes findByPublisherApprovalStatus, and findByApproverLogStatus becomes findByApproverLogStatusFiles. Every @Query string and every parameter list stays exactly as it is. A tempting alternative is to drop one method from each duplicate pair, since the SQL is identical. That would force every caller of the removed method to move over at once. It would also merge two call paths that may yet diverge. Keeping both and giving them distinct, descriptive names is the smaller change and alters no results.

The doc comments point at each other by name and would go stale. They are "Identical in SQL to findPublishedNewest", "Same SQL as findCopiedNewest" and "Same SQL as findByApproverLatest". I update each one to the new counterpart name so the pairs still reference each other correctly. The comment on findByApproverLatest still names findByApproverNewest as its twin, and that name is not changing.

Outside this interface, every call site of the six old names has to move to the new ones. Otherwise the build breaks. I still need to look for them across the work-news screens and any helpers. Other DAOs in the project are backed by hand-written Impl classes that carry the SQL. If WorkNewsDao has one as well, its method names must be renamed in step. Reflection or string-based lookups of these names would not fail at compile time, so they are worth a search too. Parameter order has to be kept exactly, especially on findByPublisherApprovalStatus and findByApproverLogStatusFiles. Both take two ints plus a boolean or int in a row, and a caller that swapped them would still compile.

A test should pin down that behaviour is unchanged. For a seeded work table, each renamed query must return the same rows in the same order as before. The publishTime-ordered pairs must return identical lists. findOlderByTypeLog must still cap at ten rows below the given publishTime. The files-or-content queries must still need a match in one of those columns alongside the other filters.